In the search results screen, a sort the user picks (for example by price) does not last. Pull-to-refresh, loading the next page, and retrying after an error all ask the server again with no sort. Later pages then come back in the default order and get mixed into a sorted list. The screen should keep the sort and order of the last request across refresh, load-more and retry. Separately, the check that decides whether a response is appended or dropped as past the last page should use the page that was actually requested. The same problems exist in the category and home listing fragments.

Right now `getBrandIDGridViewData` takes `sort` and `sortby`, but only the caller that first applies a sort passes them. `reloadData`, the pull-to-refresh handler and the load-more handler all pass null for both. So every request after the first sorted one falls back to the server's default order. Nothing keeps track of which sort is active, so these callbacks have no sort they could pass.

My plan is to store the sort and order in two fields, `mSort` and `mSortby`, at the top of `getBrandIDGridViewData`, and have the three callbacks pass those fields in place of null. Because the fields are set inside the request method and not in each sort-click handler, every path stays covered, including ones I might miss. Whatever was last requested becomes the state that gets reused. A sort switch that passes null on purpose will also store null, so clearing a sort still works. The category, home-brand and home-many fragments have the same bug, so they get the same fields and the same call changes.

The paging logic also reads shared state where it should read the request. The response handler checks `currentPage <= mMaxPage`, and the posted runnable does `currentPage++`. The page argument is already final and captured in the callback, so I'll compare `page <= mMaxPage` and set `currentPage = page + 1`. This way each success records where that particular request left off, and it no longer depends on how many increments happened before it. A refresh that resets `currentPage` to 1 while a load-more is still in flight is probably the case where this matters most. The posted callback still only runs on success, so empty or failed responses still leave `currentPage` as it was and the same page is asked for again. I'll update the field comment so it no longer says the callback "increments" the page. I'll make the same change to the comparison in the other fragments where they use `currentPage`.

A test should choose a sort, then trigger refresh, load-more and `reloadData`, and assert that each request carries the same sort and sortby. It should check that a response for page 4 with three pages is dropped and closes load-more, while page 3 is appended. After a successful page 2, `currentPage` should be 3 no matter what it held before, and an empty or failed response should leave it unchanged.